The two boolean flags on the shared screen state have names that do not say what they track. The one called "citiesPending" actually means the cities list is in edit/reorder mode: it drives the cancel/edit icon, drag reordering, hidden temperatures and ignored clicks. "updatePending" is set when a home request from the launch intent picks the active city, and its real role is marking the home details panel open. Anyone reading the navigation or cities code misreads both. I want them named for what they represent, with the same behaviour everywhere.

At present ScreenState holds two public static booleans, citiesPending and updatePending. In ScreenNavigator, navigateTo() clears citiesPending when entering cities and sets it again if an edit request is saved in IntentState, and it clears it on SCREEN_CITIES_FROM_SEARCH. BarSearch flips it when the edit button is toggled, and flips it back if updateRightButton refuses to animate. MyCitysList and MyCitysListItem read it to allow dragging, ignore clicks and collapse the row margins. So in practice it is an edit-mode flag, and "pending" suggests a queued request. updatePending is set in the home and redirect-to-home branches when a saved TYPE_HOME request sets the active city, and RootActivityHelper reads it after selecting the city; my reading is that it marks the home details panel as open.

I'm going with a pure rename to citiesEditMode and homeDetailsOpen and not changing any logic. I'm keeping them as plain static fields like the other ScreenState members, not wrapping them in accessors or merging them into one state value, so that no behaviour can shift. The comments in navigateTo() and RootActivityHelper that name the flags also get updated, including the one on the home branch, which now says the request marks the details panel open instead of flagging an update. The RootActivityHelper branch that returns whether the flag is set or not still reads oddly and needs a look at some point. It is not something I'm touching here.

Every reader and writer has to move together, or the build breaks: ScreenNavigator, RootActivityHelper, BarSearch, MyCitysList, MyCitysListItem and its doc comment, and CitiesEditTest. Other places that use the old names probably still need a search. The existing CitiesEditTest checks should keep asserting the same true and false values after the icon taps, just under the new name. That pins down that toggling edit mode still moves the flag and the button layout in step.